The security patch loading code is hard to read because its local names are inconsistent. In the bean post processor that registers patch components, the two annotation class variables start with a capital letter, as if they were types. The loop variable over class names is called `cell`, which says nothing about what it holds. Related code elsewhere has the same problem: misspellings such as `getCorn`, `downloadFLag` and `@Descriptiond`, and vague names such as `urls` for a single URL or `myThread`. I want consistent, descriptive naming with no change in behaviour, so reviewers can follow the loading path more easily.

In the post processor, after `defineClass` has placed the filter and interface bytes into the class loader, the code loads two annotation classes through `targetLibClassLoader` and holds them in `QvdAspectAnno` and `QvdFilterAnno`. It then iterates over `classNames` with a variable named `cell`. For each name under `QVD_COMPONENTS_CLASS_PKG_NAME` it calls `qvdEvaluator` reflectively. When the evaluator says yes, it defines the class from `byteMap` if bytes are present, loads it, and registers it as a bean if either annotation is on it. The logic is fine. The names are the problem. Capitalised locals read like type names next to the raw `Class` declarations, and `cell` hides the fact that every use is a fully qualified class name being logged, looked up in `byteMap`, and loaded.

I'll rename `QvdAspectAnno`/`QvdFilterAnno` to `qvdAspectAnno`/`qvdFilterAnno` and `cell` to `className`. I'm keeping the raw `Class` type and the existing log messages, including the repeated wording in the aspect log line. Changing message text or adding generics would turn a pure rename into a behavioural or API change, and I want this step to be trivially reviewable. Extracting a helper for the two annotation checks is tempting, but that also belongs in a separate change.

The same sweep covers sibling files. In SecurityLibManager, `urls` becomes `url`, `myThread` becomes `thread`, `qvdConfigBeanListener` becomes `qvdContextReadyListener` to match its type, and its own `cell` loop becomes `className`. In the upgrade task, `getCorn` becomes `getCron`. That one is a public method, so I need to check every caller and update it; within the file, the trigger setup and the log line call it. Also in the upgrade task, `checkDirect` becomes `checkDirectory`, which means renaming its declaration too, and `cp` and `downloadFLag` become `copied` and `downloadFlag`. The split declaration of `response` collapses into a single initialisation. The `@Descriptiond` typos in two Javadoc comments get fixed. Bean names such as "QvdFilter" and "QvdContextReadyListener" stay as they are, because they are looked up by string.

No new tests are strictly needed. The existing loading path should behave exactly the same: a compile succeeds, components whose evaluator returns true and carry either annotation still get registered, and the "不予加载" path still logs when bytes are missing. If there is a test touching the cron getter, it has to use the new name.